The device selection screen cannot be reloaded from the UI, and it offers nothing bindable for showing an empty-state callout when there are no devices to list. Users should be able to refresh the list, and see a callout instead of a blank list when it is empty.

Right now SelectDevicesViewModel exposes emptyVisibility as a MutableLiveData holding a view visibility code, and loadDeviceList is only reachable from inside the view model. A layout that wants pull-to-refresh or an empty-state callout has nothing public to bind to. The sibling view models (DeviceListViewModel, RoomDetailsViewModel) are gaining a public refresh and a derived empty-state visibility as well, so this screen should follow the same pattern.

For refresh, a thin public method that just calls loadDeviceList is enough. I do not want to duplicate the state. Instead, I will derive the callout visibility from emptyVisibility with Transformations.map, creating it lazily. When the list is GONE (8) the callout is VISIBLE (0), and in every other case, including a null value or INVISIBLE, it is GONE. A test should pin down that inversion, including the null case.